Several screens that build lists with AssemblyRecyclerAdapter, including the dimensional detail screen, refer to the adapter's fixed header and footer rows through a type named `f`. They show or hide a row with a method `g(...)` and hand it data with a method `f(...)`. These names say nothing, so code like `fixedRecyclerItemInfos.get(1).g(...)` cannot be read without digging into the library. Every such use should go through the library's descriptive `FixedRecyclerItemInfo` API, with `setEnabled` and `setData`, so the code reads clearly. Each screen should behave exactly as it does today.

In `DimensionalDetailActivity`, the header, stars and activities rows go into `fixedRecyclerItemInfos` as `f` objects. After setup, indices 0 to 2 are switched off with `g(false)`. When `loadDetailData` succeeds, it calls `f(detailBean)` on every entry. It then turns index 0 on when `dim_id` is non-null, index 1 when `starsData` is non-empty, and index 2 when `activiesData` is non-empty. Judging by the call sites, `g` toggles whether a row is enabled and `f` sets its data. Nothing in the names says so, and that makes the index-based logic harder to follow than it needs to be.

The fix is to import `FixedRecyclerItemInfo` in place of `f`. The field's generic type and the loop variable change with it, `g` becomes `setEnabled`, and `f` becomes `setData`. Every argument, the three index positions and the order of calls stay as they are, so behaviour should not change. I could instead add a small local wrapper with readable names that delegates to the cryptic methods. That would hide the problem rather than remove it and add a layer for no gain, so I use the library's readable names directly. Whether the library dependency actually exposes `FixedRecyclerItemInfo` with those two methods still needs a look.

Imports are per file, so a file that still imports `f` keeps compiling, but the rename should still land in every caller together. That includes `StarRoleActivity`, with its separate `loadingItemInfo` and the index loops. It also includes `UserReturnHelper.update`, which keeps its null check and logged-out reset. `SvipGrowActivity` and the header item in `ComicChapterAdapter` need the same rename. I still need to search the rest of the project for remaining references to `me.xiaopan.assemblyadapter.f`. The comment that ties index order to the add order stays true, so the add order must still not change.

A test should pin down visibility after a successful load. With a null `dim_id`, the header row should stay disabled. With empty stars or activities lists, the matching rows should stay disabled. Before any data arrives, rows 0 to 2 should be disabled.